The camera-photo helper carries some clumsy code that hides what it means. The result check compares against a bare -1 rather than the platform's named success code. A StringBuilder wraps a value that is already a String. A local variable exists only to be returned. This cleanup should make the code readable without changing what it does.

In getPhotoFromCamera, the display name for the new MediaStore entry comes from wrapping String.valueOf(System.currentTimeMillis()) in a StringBuilder and calling toString() on it. That produces exactly the same string as String.valueOf alone, so I can drop the builder. In ActivityResult, the test resultCode == -1 is the value of Activity.RESULT_OK. Using the named constant keeps the meaning of the check and tells the reader it is the success case. That needs Activity imported, and I still have to look at the file's imports to confirm it is there. The decode step assigns to sellectedImage and then returns it on the next line, so returning BitmapFactory.decodeStream(is2, null, o) directly is the same.

None of this changes behaviour. A null decode still returns null, and the catch still returns null on exceptions. The path is still taken from data.getData() when imageFilePath is null, which still assumes data is non-null; I am not changing that here. No new tests are needed. At most, a check that a RESULT_OK result still yields a bitmap, and that any other result code follows the same path as before.